The base GPU filter class in jp.co.cyberagent.android.gpuimage has the opaque name k0_2, and every filter and renderer, BitmapOverlayRenderer among them, extends or references it. The name tells readers nothing. The class should carry a name that says it is the base image filter, so the filter hierarchy is easier to read and maintain.

In BitmapOverlayRenderer, the filter field is typed as k0_2. When that filter is null or not initialized, the renderer creates a new k0_2 with the context and calls init(). The class plainly works as the plain pass-through base filter: SharpenFilter, HslFilter, AdjustFilter, OpacityFilter and many others extend it, and AdjustFilterGroup holds one. I am renaming it to GPUImageFilter, the conventional name for this base in the gpuimage package, rather than adding an alias subclass. A subclass would leave two names for one type, and every field declared as k0_2 would stay as confusing as before.

The rename has to reach every subclass's extends clause, every field or local typed as k0_2, and every import. That includes the copy of ShaderFilter outside the package, which imports the class explicitly. Some references may sit in files I haven't touched yet, so I still need to search the project for any remaining k0_2. This is a pure rename with no change in behaviour, so a successful build plus the existing rendering paths working as before is the check that matters.